The resource file stream read IPC client still uses the old base-library helper types: Arguments, Asserts, Buffer, FutureResult, Optional and SimpleReferenceCountedFutureResult. Those helpers have been relocated into the separate pb package set, and the rest of the module is moving to them. The write client, the trace download connection and the media sources file handling session are moving in the same change. This client needs to follow, so that its public signatures line up with callers and with the stream client interface it implements. Behaviour must stay exactly the same.

This class opens a read stream over an IPC session and hands back a reference-counted future result. It then serves buffers from an internal queue through read(). Today it depends on de.galberex.base for argument checks, assertions, Buffer, FutureResult and Optional. It also depends on de.galberex.base.refcount for SimpleReferenceCountedFutureResult. The surrounding files, the write IPC client, TraceDownloadConnection and the media sources RPC session, are switching to the equivalents in de.galberex.pb and de.galberex.pb.rc. This file has to move along with them, or it stops fitting into that code.

The need is mostly about signatures, not just imports. The public read() returns Optional of Buffer, and it carries @Override, so it implements a method of the stream client interface. If that interface now declares PbOptional of PbBuffer, which is probably the case given the coordinated move, this class no longer compiles until its return type matches. The same goes for the public newInstance overload that takes an Optional anchor factory. Callers elsewhere that build a PbOptional of TraceAnchorFactory need this overload to accept one. So I am changing the types in the public surface, the private constructor, Imp.newInstance, Imp's constructor, and the internal queues. The buffer queue becomes a LinkedList of PbBuffer, and the pending read results become a LinkedList of PbFutureResult.

I could keep the old base types internally and convert at the boundary. That would double the optional and buffer handling on every read and would leave a mix of helper families in one class. The rest of the change does a straight rename, so I do the same here. Static calls become PbArguments.checkNotNull, PbAsserts.assertFalse and PbOptional.empty, of and ofNullable, with identical arguments and message strings. The factory result is created with PbRcSimpleFutureResult.newInstance() under the same explicit type parameters.

Several things are deliberately left alone. The return type of newInstance stays ReferenceCountedFutureResult from base.refcount. Alert, Signal, Signalable, UnexpectedException and BaseReferenceCountedObject keep their base imports. Only the moved helpers change. I have to assume PbRcSimpleFutureResult is still assignable to ReferenceCountedFutureResult. The write client makes the same assumption, but I should confirm it when compiling. PbOptional also needs the same semantics as before: isPresent, ofNullable on a null poll from the queue, and empty and of. The read path relies on ofNullable returning empty when the queue is drained, and the alert is cleared once the queue is empty.

For edge cases, the null checks on session, options and anchorFactory must still throw as before. The anchor factory may be an empty optional but never null. halt() must still trip its assertion on a second call. read() on an empty queue must return an empty PbOptional, not null.

Other code that calls read() or the optional-based newInstance overload has to use the pb types as well. That includes ResourceFileStreamReadJnaClient and similar wrappers, which still need a look. Tests should compile against the new signatures and check three things. Opening a stream resolves the future to a client. read() returns buffers in order and then an empty optional. A null argument still raises the same argument error.